The tests for the sale flow label their scenarios with internal journey codes such as J33, J34, J40 and J41 in class Javadoc and inline comments. Anyone reading a test without access to that list of codes cannot tell what is being covered. The comments should describe the behaviour in plain words instead.

The Javadoc on VendaEnvioTest reads "J33 review and send, J34 archive/delete from the review screen, J40 referral offer and J41 trampoline". The comment before the referral check starts with "J40:". Each code sits next to a description, so the codes add nothing to the prose. They also make the comment depend on an outside numbering that a reader may not have and that can drift over time. I plan to drop the codes and keep the descriptive text, with light rewording so it still reads well ("the referral offer and the trampoline").

This only touches comments, so test behaviour does not change. The confirmar(AlertDialog.BUTTON_POSITIVE) call, the IndicacaoActivity intent check and the tabulation assertions all stay as they are, and no new test is needed. Other test classes probably carry the same kind of J-code tags, so I should search the test sources for those codes and reword them the same way, to keep the suite consistent.